WayPointListAdapter still builds its image display options through a loader package and single-letter methods whose meaning is unclear. Those calls no longer fit the Universal Image Loader builder that AppApplication provides. It should use that library's readable API, like the other list adapters, and keep showing the loading background when an image fails.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.d.a.b. In the constructor it calls getDisplayImageOptionsBuilder().c(R.drawable.img_loading_bg).a(). AppApplication's getDisplayImageOptionsBuilder now returns com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, so the type and method names here have to match that library. WayListAdapter shows the mapping clearly: c(R.drawable.cover).a() becomes showImageOnFail(R.drawable.cover).build(). So I read c(...) as showImageOnFail and a() as build, and I apply the same rename here. That keeps img_loading_bg as the image shown on failure, so behaviour does not change. I swap the two imports, which keeps the rest of the file's references to DisplayImageOptions and ImageLoader working without edits.

Any other ImageLoader calls in this file still need a look to confirm they use getInstance() and displayImage, as the sibling adapters now do. Because every row shares rectangleOptions, a test should check that the project compiles. It should also check that a broken way-point image URL shows img_loading_bg in place of a blank or stale picture.